After a configuration change such as rotation or process recreation, the refresh-card alert dialog comes back on screen, but its buttons and text link do nothing. A dialog that cannot act on taps confuses users. A recreated dialog should not stay visible in this broken state.

VCFRefreshCardAlertDialog keeps its callbacks, such as onTextLinkClicked, as plain lambda fields that default to no-ops. The existing doc comment admits that these fields are not saved, so once the framework recreates the fragment the callbacks are dead until something sets them again. The fragment manager restores the DialogFragment on its own, though, so the user sees a dialog that looks live but ignores taps. I could try to persist the callbacks or have the host reattach them. Lambdas can't go into a Bundle, and relying on every caller to re-wire them is fragile. The simplest honest behaviour is for a restored instance to close itself.

I check savedInstanceState in onCreate: if it is non-null, this is a restoration, and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could probably hit a state-saved check. I also rewrite the doc comment on the listeners to explain why a recreated dialog closes itself. A test should rotate while the dialog is shown and assert that it is gone afterwards, and that a freshly shown dialog still displays.